The push manager no longer builds against the rest of the SDK. It still uses the old single-letter HTTP client type where every other class now uses standard OkHttp types. Callers elsewhere, such as the public facade and the request code, expect entry points the manager does not have: alias bind and unbind requests, a locale-change re-upload, dispatching a parsed push, a signal that a token upload finished, and access to app-state and wake helpers. The manager should compile, expose what its callers use, and keep its current message-driven behaviour.

Right now the manager imports a type simply named `y` from a package `e`. It uses that type for the `taskExecutor` field and as the return type of `getTaskExecutor()`. The field is built by `PushKitHelper.buildHttpClient` with the common-params and signature interceptors. The request code and the MT push manager have already moved to `okhttp3.Request`, `RequestBody`, `FormBody.Builder` and `OkHttpClient`, so this file is the one that still disagrees. I switch the import, the field and the getter to `OkHttpClient`. The helper probably returns that type now, but I'll confirm its signature when I build.

The second cause is missing API. `MeituPush` calls `PushKitManager.getInstance().requestBindAlias()` after it sets the uid, whether or not it also sets `setReBindAliasFlag(true)`, and other callers probably want the unbind, locale, dispatch and token-done hooks. I don't want another class reaching into the work handler with raw message codes. So I add thin public methods that post to the existing handler. `requestBindAlias` sends `WORK_HANDLE_BIND_ALIASES` and `requestUnbindAlias` sends `WORK_HANDLE_UNBIND_ALIASES`. That way they reuse whatever `handleMessage` already does for those codes. `onTokenRequestDone` just calls `clearTokenCache()`, so the same token can be sent again when a re-upload is due. `requestUpdateLocale` sets `setReuploadFlag(true)` on `PushConfig` and then posts a runnable that calls `notifyNeedUploadToken2()`. Running it on the work handler keeps the upload on the same thread as the other token work, instead of on whatever thread saw the country or language change. `dispatchPushInfo` treats a null argument as a dry run: it logs "dispatch dry-run push" and returns. Otherwise it forwards to `notifyMessageReceived`.

`onAppForeground` is package-private and sends `WORK_HANDLE_UPLOAD_PUSH_TASKS`. Some package-level helpers need to send the upload codes themselves, so I drop `private` from `WORK_HANDLE_UPLOAD_DEV_ID`, `WORK_HANDLE_UPLOAD_BEEN_WAKE` and `WORK_HANDLE_UPLOAD_PUSH_TASKS`. The wake manager is the obvious one. They stay package-visible rather than public, so the message protocol doesn't leak outside the SDK package. The rest stay private.

The app monitor and wake manager are created lazily in `synchronized` getters, following the existing pattern for other managers, rather than eagerly in the constructor. `WakeManager` takes `getWorkHandler()`, and the handler may not exist yet when fields are initialised, so building it on first access avoids handing it a null. The `synchronized` keeps two threads from creating two instances. This only holds if the constructors of `AppMonitor` and `WakeManager` match these calls, which still needs checking.

The token check currently returns true for an empty token and otherwise delegates to `tokenFilter.isBlocked(token)`. The filter's method is now called `isUnique`, so the call follows the new name. I still need to read `TokenFilter` to make sure the boolean it returns means what the surrounding method's callers expect, because a name like that could easily mean the opposite. I'll fix whichever side is wrong rather than just renaming and hoping. I also need to make sure nothing else in this file still uses the old client type or the old filter name.

For tests, I want to pin down a few behaviours. `requestBindAlias` and `requestUnbindAlias` should each enqueue exactly their message code. `onAppForeground` should enqueue the push-task upload. `requestUpdateLocale` should set the reupload flag before the posted upload runs. `dispatchPushInfo(null)` should not reach `notifyMessageReceived`, while a non-null push should. After `onTokenRequestDone`, the same token should be accepted again. Repeated calls to `getAppMonitor` and `getWakeManager` should return the same instance, including under concurrent access.